Null checks and string comparisons in the Address class, and in other code that does the same thing, call helpers through the short, unclear names F4.Intrinsics.f and F4.Intrinsics.a, or l.f and l.a. Nobody can tell from those names what they do. I want these calls to go through the standard Kotlin runtime helpers under their real names, so that the parameter null checks and equality comparisons are obvious. Behavior must not change: the same fields are checked, compared, serialized and hashed as before, and the Javadoc should name the helpers correctly.

Today the Address constructor checks only value and label, passing each through F4.Intrinsics.f along with the parameter name. The address parts and type are stored exactly as given. equals compares all ten fields in declaration order. It uses F4.Intrinsics.a for the strings and a plain int comparison for type, and it returns true only when neighborhood, the last field, also matches. The Javadoc on the constructor and on equals names those calls, so it will be wrong once the calls change.

The two helpers are used the way kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are used: a value and its parameter name for the first, two nullable objects for the second. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly. I could add my own wrapper or inline Objects.equals instead, but either would make this code differ from the rest of the project. Sibling files such as AddressSerializer, DropdownItemsKt, BlockedNumberUiKt and LocaleActivity are being switched to the same Intrinsics calls, so the whole codebase will use one vocabulary.

The edge cases to keep are these. areEqual has to treat two nulls as equal, because the address parts are never null-checked and can be null. The constructor must still reject a null value or label, and it must still accept null for country and the other optional parts. The check order stays value then label, so a null in both still reports "value". equals must keep the same field order and short-circuit behavior. hashCode and toString are not touched, and the class comment still says all three cover the same ten fields in the same order. The serializer's default-skipping, which compares each part against "", relies on the same areEqual semantics.

Besides this file, every other caller of the F4 helpers has to move over too. Whether anything still references F4.l or F4.Intrinsics needs a look before those helpers can go away. Tests should cover several things: constructing an Address with a null value or label throws, and the exception names the parameter; nulls in the optional parts are allowed; equals holds for identical records, including ones with null parts, and fails when any single field differs, type included; and equal records hash to the same value.